AppUtils2 offers several names for the same helpers, such as two ways to turn a module category into its numeric id. Callers pick different ones, so it is unclear which is authoritative. Each helper should have one name that every caller uses, so the helpers cannot quietly drift apart.

StatisticsReportTask builds its action request with a module id from AppUtils2.parseModuleNumber(category). As its comment says, it never uses the screen's moduleId. UserReportTask uses the same call as its fallback when moduleId is empty. getModuleTypeId(category) already covers this mapping and the test relies on it. I want both report tasks on the canonical name so statistics and user reports always send the same id. I could keep parseModuleNumber as a thin alias that delegates, but that keeps the choice open, so I am moving callers instead.

The edge case is an unknown category. getModuleTypeId returns -1, as the test shows for "Grievance", so "-1" goes into the request. I still need to confirm that parseModuleNumber behaved the same way, otherwise the payload changes. The same cleanup touches the other aliases: isValidResponse, getLocalPath, getFolderType, isConnectedToInternet and the rest. The test should pin "training" to 15 and unknown categories to -1 under the canonical name.